The app's logging facade carries the meaningless name `Logger3`, which says nothing about what it is and makes log-related code hard to read and search. Give it a descriptive name that reflects its tree-based design, and update every caller across the codebase consistently, with logging behaviour unchanged.

`ZBEasyDownloaderImpl` imports `unnamed.Logger3` and uses it in one place: `Logger3.tag("zip_size_recorder").d(...)` after `hasUnknownSizeZip` runs. Many other files use the same facade too. Some read `Logger3.tree`, some call `Logger3.tag`, some refer to the nested `LogTree`, `Tree` and `DebugTree` types, and some call `Logger3.info` or `Logger3.debug`. The "3" tells a reader nothing. The facade hands out trees with tags, so `TreeLogger` describes it better. A type alias or a thin wrapper under the old name would leave two names alive, so I am renaming outright.

In this file the change is mechanical. I replace the import and update the single call, and the tag text and the `DownloadLog.info` line stay as they are. Elsewhere I also have to update the Kotlin imports of the nested `LogTree`, the Java and Kotlin subclasses of `LogTree`/`Tree`, the declared types of `logger` and `logTree`, and the javadoc link in `AppLog`. No behaviour changes, so a clean compile with no `Logger3` references left is the real check. A quick smoke test that tagged debug output still appears would pin that down.